The plan-work-time answer tells the app whether a clock in or clock out is early or late. It should judge that against the time the user actually asks about, including a manually picked time. Today the verdict seems to follow the real clock instead, so a manual time gets the wrong answer. The reason screen for early or late clocking then appears or stays hidden depending on when the app or its tests run. I want the early/late answer to follow the requested time, for both clock in and clock out, so behaviour is predictable and tests stop depending on the time of day.

ClockInOutViewModel.fetchPlanWorkTime already takes a time argument; the unit test helper nextEvent only ever passes null and reads the event type. The early/late flag (getBefore on the plan data) is probably worked out from the current time somewhere in the plan lookup, rather than from the time passed in. That still needs a look in the backing data source. This fits what we see: whether the reason fragment appears depends on the wall clock, and CicoActivityTest's openReason only gets there by luck of the hour. Where a time is given, the comparison should use it against the shift start for a clock in and against the shift end for a clock out. A null time still means now.

I'll fix it where the flag is computed, not by having callers fix up the result. Both the manual-time path in CicoActivity and the view model then get the same answer. In the tests I'll split nextEvent into a small plan(vm, at) helper that returns the whole data entry, and keep nextEvent as a thin wrapper. An at(hour) helper will build a fixed date at the hour, so the real time of day no longer decides the outcome.

The new test relies on the shift in cico.json running 08:30 to 18:00. Clock in at 08:00 must be early and at 09:00 late. After clock(vm, "P10") the plan switches to clock out, and 17:00 must be early while 19:00 is late. That checks that the comparison point changes with the event type, not just the time. Separately, openReason in the activity test has to pick 10:00 through the time picker and tick cbManual before tapping. That group's shift starts at 07:00, so 10:00 is reliably late and the reason screen always opens.